The comment list screen in BusinessCommentListActivity gets into a bad state when loading goes wrong or overlaps. If a load-more fails, the next scroll skips a page, so those comments are never shown. If a refresh reply arrives after a load-more has started, its rows are appended to the old list, which produces duplicates. The "no comments" header can also be attached more than once. I want three things fixed: a failed page gets requested again, a refresh always replaces the list, and the empty-state header shows at most once.

Right now add_xiaoxi increments XiaoXiCOUNT before it sends the request and sets NUBER to 2. Its observer has three failure paths: the catch around parsing returns early, the catch around setData is empty, and onError only shows a toast. None of them undoes the increment. The comment above add_xiaoxi even states that a failed response leaves the index advanced. After a network error, the next load-more therefore asks for the following page, and the failed page is lost for good. My fix is to step XiaoXiCOUNT back in all three failure paths, guarded with XiaoXiCOUNT > 0 so it cannot go below zero. An empty page is a real answer from the server, so it keeps the increment as it does today.

The refresh observer init_mess calls setData(NUBER, …) in its finally block. NUBER is shared mutable state, and add_xiaoxi sets it to 2. If a load-more starts while a refresh is still in flight, the refresh's rows get appended instead of replacing the list. A refresh by definition replaces, so I will pass 1 directly rather than read NUBER. I am not trying to snapshot NUBER at request time. The constant states the intent directly and there is no case where a refresh should append.

shangjia_update is only reset in onSubscribe. If the same subscription delivers more than one onNext, rows pile up across responses. I will also reset it at the start of onNext. The `!!` in the finally block stays valid because the field is never null there. The comment in onSubscribe needs updating to say that each response also starts fresh.

The empty-state header is added in two places: the branch where NUBER == 1 && XiaoXiCOUNT == 0 with an empty array, and handler_delele. ListView.addHeaderView does not check for an existing copy, so repeated empty refreshes or repeated deletes stack copies of inflate. Removing the view right before adding it makes both calls idempotent, and removeHeaderView is harmless when the view isn't attached. I could track a boolean, but remove-then-add keeps the existing code shape and needs no extra state.

For tests I want to pin down four things. First, after a simulated onError in the load-more observer, the next add_xiaoxi requests the same page number. Second, an empty page still advances the index. Third, XiaoXiCOUNT never goes negative. Fourth, a refresh response that arrives after add_xiaoxi has set NUBER to 2 still replaces the adapter contents, and repeated empty refreshes or delete messages leave exactly one header on refreshlistview. Whether setData itself behaves correctly for mode 1 on an already-populated adapter still needs a look.